The homework tests do not reach the screens the way a student does. They sign in, then jump straight to the class homework list with an ARouter route, or put the homework tab into a bare host activity. The tests should instead open these screens through the real app: the main screen's homework tab, and a class's homework list reached from the mine tab. That way they cover how the screens are wired together, not just the screens on their own.

Right now `homeworkTab()` signs in, builds a throwaway `Host` activity extending `BaseActivity`, and gets `HomeworksFragment` through its ARouter route. It then adds the fragment into `android.R.id.content` and returns the host. The class-list tests each repeat the same steps: `signIn`, navigate to `/homework/HomeworkInClassActivity` with classId 201, and `start(nextStarted())`. None of this proves that MainActivity's tab 1 is really the homework tab, or that the class entry in the mine tab opens this list. The old test comment even says the test should move into tab 1 once the main screen lands. Now that it has, I'll have `homeworkTab()` use `tabFragment(mainScreen("student01", 1), 1).requireView()` and return a plain `View`.

I'll also add a `classHomework()` helper that calls `MineTestBase.openClassEntry` for "数控加工一班" and the `rl_cd_03` row. Callers now get a `View` instead of `Host`, so `HomeworkListsTest`, `HomeworksFragmentTest` and `SubjectDetailActivityTest` change their types. The class-list test drops its explicit component check. In its place it asserts that the started activity's intent carries classId "201", which pins down that the mine-tab row passes the right class. I'll also drop the unused ARouter and ShadowDialog imports. The dialog lookups switch to a typed `dialog(...)` helper, which probably lives in the shared base. That helper still needs a check to confirm it picks the right dialog when more than one is showing.